The two falling-object images in the game canvas are named `obstacleImage` and `obstacleImage2`. Nothing in those names says which chute each one belongs to. Every other piece of per-side state already says its side: `leftObstacleFalling`, `rightObstacleKind`, `rightObstacleRawY`. Someone reading the spawn or drawing code has to check the draw coordinates to work out that the first image is the left one. Please rename the two fields so their side is obvious and they match the rest of the left/right naming. Behaviour must stay exactly the same.

Right now the canvas keeps two public `Image` fields, `obstacleImage` and `obstacleImage2`. At load time both are set to the same `/bam2.png` placeholder, and a comment says the real item image replaces it when an item spawns. In the spawn logic, `r2` picks brick, bottle, flowerpot or super, and the chosen image goes into one of the two fields. The choice is also recorded in `leftObstacleKind` or `rightObstacleKind`. In the paint code, the first image is drawn at `88 - obstacleWidth` and the second at `88`. So the first field is the left chute and the second is the right, but the names never say so.

The problem is only readability. Every neighbouring field already carries its side: `leftObstacleFalling`, `rightObstacleFalling`, `leftObstacleKind`, `rightObstacleKind` and `rightObstacleRawY`. The image fields are the exception, and a suffix "2" is easy to mix up when editing the spawn branches. I will rename them to `leftObstacleImage` and `rightObstacleImage`. I prefer that to inventing another scheme such as an array indexed by side, because it follows the convention the class already uses. It also keeps the change to a rename, with no change in structure.

The rename covers the declarations, the two placeholder loads, the initial `obstacleWidth` and `obstacleHeight` reads after loading, both spawn blocks, and the two `drawImage` calls. I am not touching anything else on purpose. `obstacleWidth` and `obstacleHeight` stay single shared fields.

The left spawn sets both `obstacleWidth` and `obstacleHeight` from the left image. The right spawn sets only `obstacleHeight` from the right image, and then uses it to compute `rightObstacleRawY`. The left draw uses `obstacleWidth` for its x offset. That sharing is separate from the naming, so I leave the arithmetic exactly as it is. The rename must not change which image each dimension is read from.

There is also a small difference in bracing between the two spawn blocks: the left `r2 == 0` branch has no braces and the right one does. It does not affect behaviour, and I leave it alone.

Because the fields are `public`, other classes could reference them. The only change is in this file and nothing else was edited alongside it, but I will still search the project for `obstacleImage` and `obstacleImage2` to confirm nothing outside the canvas reads them before I drop the old names. Comments mentioning "obstacle" in Polish (`Spadajace obiekty`) still read correctly and need no edit.

For testing, this is a pure rename, so the project compiling is the main check. Beyond that, a run of the game should show the same things as before. The left chute item is drawn just left of x 88 and the right chute item from x 88. A super item (kind 0) still falling during bonus mode stays hidden on either side. The `/bam2.png` placeholder still sets the initial obstacle dimensions. If an automated test exists, it should confirm that after a spawn with a given `r2` the left and right image fields hold the expected image and match the recorded kind for their side.